When a box misbehaves, there is no practical way for the user to hand us a diagnostic. The journal lives on the device, and a TV box has no easy way to get text off it. I want a single Diagnostic entry that offers two destinations: save a text report to a USB stick or the Downloads folder, or send it to a phone with a QR code. The report should begin with the date, app version, box model and Android version, camera counts and the last remote keys pressed, followed by the journal with sensitive values masked.

The file already holds UI helpers and a background runner that starts DiagShare off the main thread, because that path builds a report and binds a socket. What is missing is one place that assembles the report text and lets the user pick where it goes. I will build the text once and use it for both destinations. The header holds the date, the package name with its versionName (empty if the lookup fails), Build.MANUFACTURER, MODEL and VERSION.RELEASE, the CameraStore count with how many are enabled, and KeyLog.text(). Then a "Journal" heading, with the journal passed through Diag.redact so stored credentials don't end up in a file a user might hand around.

For choosing the destination I reuse Ui.options with two translated entries rather than building a new dialog. The QR entry calls shareQr, which probably sits next to the existing DiagShare runner. I still need to confirm it exists with a signature taking the Activity.

Saving has to work on boxes where storage is unreliable, so I try every target and collect whatever succeeds. First each directory from Clips.usbDirs gets a copy, and each write is guarded on its own so one bad stick doesn't stop the others. Then, only when SDK_INT is at least 29, the file goes to Downloads through DiagDownloadsApi26. That call is behind a catch on Throwable so a missing class or MediaStore failure can't crash the app. If nothing worked, I fall back to getExternalFilesDir, or filesDir when that is null. A long Toast lists every path written, or shows the translated "Échec" when the list is empty. The file name carries a minute-level timestamp in Locale.US, so two saves within the same minute overwrite each other. I accept that.

Tests should check that build() contains the header lines and the "Journal" separator, and that redacted content doesn't leak. They should also check that fileName() matches the diagnostic-yyyy-MM-dd-HHmm.txt pattern, and that save falls back to the app directory when no USB directory exists and the SDK is below 29.